When an item is cancelled through UiDrawUtil.cancelItem, the refund lookup still treats command 8020 as an item-list reply with groups of entries, and command 1005 as a player-resource reply. Those commands now return the player status groups and the city data. With the old casts, cancelling an item breaks or returns the wrong cost. Cancelling should find the matching status item by group type and item id and give its cost back to the city's amount.

Right now cancelItem takes command 8020 and casts it to ItemListCommand. It walks its groups, matches group.id against item.groupId, then walks group.entries for an entry whose id matches item.itemId. It adds minus that entry's cost to command 1005, cast as PlayerResourceCommand, and returns. If nothing matches, nothing changes. The command classes behind these ids have been moved and renamed in the net layer. 8020 is now the player status reply, PlayerStatusCommand, holding StatusGroup objects. Each group has a type and a list of StatusItem in items. 1005 is CityData, which other code such as the new ResourceManager already reads. The old casts would fail at runtime or not compile, and the ItemListCommand name now belongs to command 12005.

I keep the nested loop and the early return as they are. I only swap the types and the field names: group.type in place of group.id, group.items in place of group.entries. The refund is still addAmount(-entry.cost), now called on CityData. I'm assuming StatusItem still has id and cost fields and CityData still has addAmount; I need to check both. I'll also search for any other casts of 8020 or 1005 to the old classes. A test should check two things: cancelling a known group type and item id lowers the city amount by exactly that item's cost, and an item that doesn't match leaves the amount untouched.